The generated Apollo query and selection classes import CompiledField and CompiledSelection under aliases such as Field, ResponseField and Selection. Some files even mix the alias with the real name. Readers can't tell what type is meant. Every file should refer to these types by their real names.

In PhrasionarySearchQuery, CompiledField is imported as Field. So rootField() declares a Field return type and builds through Field.Builder("data", Query.type). Other query files do the same, and one uses ResponseField instead. Some, like GetLearningCardHtmlQuery, import CompiledField both directly and under an alias, and then use one name in the signature and the other in the builder. The selection objects also alias CompiledSelection as Selection. Nothing is broken, but the aliases hide the Apollo type and make the files disagree with each other. Keeping one alias everywhere would still leave a name that doesn't match the library.

Here I replace the aliased import with a plain import of CompiledField. I spell out CompiledField in the return type and in the builder call. The chain and the selections used stay the same. Files that already import CompiledField directly lose the duplicate alias import and also switch their Field.Builder calls to CompiledField.Builder. Selection files need CompiledSelection for their list types. No behaviour changes, so a compile of the generated sources is the check that matters. Any other files that still use these aliases probably need the same treatment.